The model classes in com.milavan.sdk.common.model.taking (OrderTask, PaiedTask), plus Task and Order, map their fields to snake_case JSON keys through an annotation with an unclear name, `b` from `com.alibaba.fastjson.a`. Nobody reading the models can tell that these are fastjson field-name mappings. They should use fastjson's documented field-naming annotation instead. Every JSON key must stay exactly as it is, and so must every default value, so that parsing task, order and settlement messages does not change.

Each mapped field in OrderTask carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The string is the JSON key, for example "sender_latitude" on senderLatitude and "order_source_desc" on orderSourceDesc. It is unclear from the code what `b` is or why its attribute is also `b`. Readers have to guess that it is a field-name binding. Code that depends on a package path like that probably ties us to one particular fastjson jar layout. The documented `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute says plainly what is meant. I am not adding a naming strategy or renaming the Java fields to match the keys. A one-to-one swap of the annotation keeps the existing camelCase public API and changes only how the key is declared.

The swap has to be mechanical. Every key string must be copied exactly, and the defaults must stay as they are. In OrderTask these are senderLatitude = -91 and senderLongitude = -181, which the validity check depends on. PaiedTask's orderStatus = -10000 is read from "task_status". Task's packageSendType = -1 must stay as well. OrderTask keeps orderId as a String while PaiedTask.TaskInfoBean reads it as long. That difference is already documented, and changing types is a separate question, so I leave the types alone.

The same import and annotation appear in PaiedTask, Task, Order and probably other models too. All of them should move together so that none keeps the old form. I also need to check that the fastjson dependency in use provides `annotation.JSONField`. A test should parse sample JSON with snake_case keys into OrderTask and PaiedTask and check each field. It should also check that missing sender_latitude, sender_longitude and task_status leave -91, -181 and -10000 in place. Finally, it should serialize an object and check that the output keys are the snake_case names.